When the rewarded "GROUP_B" ad is unavailable, the wardrobe edit navigation path runs its callback straight away. It still leaves its reward listener registered on the shared ad center. Later ad events could then fire a stale callback from an earlier screen. The listener should be cleared whenever no ad is shown.

Right now the click listener assigns a new ShowRewardListener wrapping bitmapCallback to AdCenterManager.getInstance().independAdListener. It does this before asking whether the GROUP_B rewarded ad is available. If it is available, a ShowRewardedAdTask is posted after 100 ms and the listener does its job. If not, the code falls through, logs "---------------5", and carries on without an ad. The comment even says the listener stays in place in that case. Because independAdListener is a field on a shared instance, that leftover listener could probably be fired later by an unrelated ad close, running this screen's bitmapCallback again or holding onto the activity.

I could move the assignment so it happens after the availability check. But the existing comment suggests the ordering before the check is deliberate, so I keep the order and simply set the field back to null on the unavailable branch. The same pattern exists in the color healing result screen and in ActivityCallbackFunction, so I clear it there too before invoking their callbacks. A test should check that independAdListener is null after the unavailable path, and still set after the available path.